When a published entrust order is in the cancelled state (state "10"), the detail screen can still show the accept area and behave as if the order was accepted, if an earlier load had flagged it that way. Tapping the mobile number before the details have loaded can also crash. A cancelled order should show no accept area, and taps before the data arrives should do nothing.

Right now `isOrderAccept` is set to false in state 2 and to true in state 3, and every other state leaves whatever value was there before. The state "10" branch only hides `entrustCancel` and writes the "已取消" info text. So if the same screen first sees state 3 and a later refetch returns state 10 (for example after a close), the flag stays true and `entrustRlAccept` keeps whatever visibility it had. In the cancelled branch I will reset `isOrderAccept` to false and hide `entrustRlAccept` as well. That keeps the accept UI and the flag consistent with a cancelled order. I am not doing a general reset at the top of the state handling, because the other states (4, 5, 8 and the rest) rely on keeping the earlier value, and I don't want to change them here. The field's doc comment needs to say that state 10 now sets the flag to false.

Separately, the `entrust_mobile` click handler reads `entrustDetail`, which is probably null until the detail request comes back. An early return when it is null prevents that crash. Tests should check that moving from state 3 to state 10 leaves the flag false and the accept layout gone, and that tapping the mobile number before the load is a no-op.